The shared RecyclerView view holder in com.alipay.sdk.m.d0 has the unreadable name wqmcasrgk8. Every adapter in the app imports it, extends it or constructs it. That name tells a reader nothing. The holder should have a descriptive name that says it is the base view holder used with BaseRecyclerAdapter, and every user should be updated so the project still builds.

Today BaseRecyclerAdapter is declared with VH extends wqmcasrgk8 and extends RecyclerView.Adapter<wqmcasrgk8>. Its onCreateViewHolder builds wqmcasrgk8 instances for the header and footer views. The adapters use the same class in several ways. Some, like TimerListAdapter, TimerRecordAdapter, MedalAdapter and gsxylecb9, pass it as the type argument and return new instances from createCustomViewHolder. This adapter, nlfv0, declares an inner CheckInViewHolder that extends it and casts the holder it gets in bindData. The class itself is fine; only its name gets in the way.

I am renaming it to BaseRecyclerViewHolder in place, in the same package. I am not adding an alias or a wrapper, because a second name would leave two spellings in use. This is a pure rename. In this file that means the import, the parameter type of bindData and the superclass of CheckInViewHolder. The getView calls and the cast inside bindData stay as they are. Every other file that refers to the holder has to change together, or compilation fails. Some of them, such as gsxylecb9, also pick up unrelated renames like ImageLoadFacade. A clean build of every adapter, plus a quick look at the check-in list rendering, should confirm that nothing changed in behaviour.